The group list screen's adapters still type their rows against the nested row type inside GroupListViewState. The row model now lives with the list content model in app.groups2, so the adapters and view holders no longer line up with the model that the views actually render. The list adapter, its diff callback and its view-type logic should work with the content model's row entries: shimmer placeholders, group items and headers. Behaviour must not change. Placeholders stay unbound, group cards still bind and trigger paging, and rows still match by id.

Right now GroupListAdapter is a ListAdapter over GroupListViewState.RowType. getItemViewType returns 0 for a RowType.ShimmerEntry and 1 for anything else. onBindViewHolder casts every type-1 row to RowType.GroupItem when the holder is a GroupItemViewHolder. GroupDiffCallback treats rows as the same item when their id matches and compares contents with equals. The views that own this adapter already import GroupListContent from app.groups2. The row entries now sit inside that content model as its nested entry type, so keeping the adapter tied to GroupListViewState leaves two row hierarchies where one is enough.

I'm retyping the adapter in place rather than adding a mapping layer from the new entries back to RowType. A mapper would keep two models in sync for no gain. The new entry type needs the same shape: ShimmerEntry, GroupItem and Header cases, and an id on the base type so areItemsTheSame still compiles. The logic stays as it is. One edge case remains: any type-1 row that is not a GroupItem would still fail the cast in onBindViewHolder. I'm not fixing that here; it should probably be looked at separately.

Other code has to move with this. HeaderListAdapter and its diff callback switch to the Header entry. GroupViewHolder's HeaderViewHolder and GroupItemViewHolder render the new entries, and they also pick up the new binding and field names. The views import GroupListAdapter from app.ui.groups, and GroupsListView calls render on the trending adapter. A test should pin down that shimmer entries map to view type 0 and group items to 1, and that the diff callback matches by id and compares contents by equals.